Subscription calls in the live championships view model, and in other view models, pass bare message-id numbers such as 146 and 1145. It is unclear which websocket request each number means, and the numbers are easy to mistype. Each call should name its request type instead, with unchanged behaviour.

In LiveChampionshipsViewModel, subscribeMatches is passed 146 with the flags true, true, true, true. subscribeTo passes 1145 to subscribeByIds for a single id, with the flags false, true, true, true. The existing comment has to explain what these numbers are, which is a sign the numbers are unreadable on their own. Other view models repeat the same pattern with 14, 142, 143, 144, 145, 149, 150 and 152. HomeSportViewModel sends 143 both when subscribing and in requestMatchUpdates, so those two values need to stay paired. I'll switch each literal to a named MessageId constant: GET_MATCHES_LIVE for 146 and GET_MATCH_V1 for 1145.

The constants probably stay plain ints, so subscribeMatches, subscribeByIds, requestMatchUpdates and finishRequest keep their signatures. That avoids touching the base class. The main risk is mapping a constant to the wrong value, and ESportLiveViewModel must keep sharing 146 with its parent. A test should check that each constant equals the number it replaces. It should also check that subscribeTo still requests 1145 and the championship load still requests 146.